The mod's content never appears in the game. Its blocks, items, entities, sounds, creative tabs and paintings are all declared, but the mod constructor only registers the config and the Forge event-bus listener, so none of them become registered. Placing star stone, eating the marshmallow, playing the miners disc, spawning the black hole or robot, and hearing the time-loop warning all fail because the objects do not exist. The mod should register all of its content when it loads, so that these features work in play and under test.

Right now the OuterMinesMod constructor does two things. It registers the common config spec through ModLoadingContext, and it puts the instance on MinecraftForge.EVENT_BUS. The init classes each hold a REGISTRY, and it is probably a DeferredRegister. None of those registries is ever attached to the mod event bus, so Forge never fires the register events for them. As a result, every RegistryObject lookup, such as OuterMinesModItems.ANTENNA.get() or OuterMinesModEntities.BLACKHOLE.get(), has nothing behind it.

The fix is to take the mod event bus from FMLJavaModLoadingContext in the constructor and call REGISTRY.register(bus) for each init class. That covers sounds, blocks, block entities, items, entities, tabs and paintings. I do it here, not in a static initializer or a @Mod.EventBusSubscriber, because the constructor is the single place Forge guarantees runs before registry events fire.

Order does not matter in practice, because DeferredRegister resolves lazily per registry. I still list sounds before blocks, blocks before block entities and items, and tabs after items, so the code matches the dependency direction. Block items and record items reference blocks and sounds by supplier, and tabs list items. Config registration and the Forge-bus registration stay as they are. I also need to check whether any other init class, such as menus, particles or features, has a REGISTRY that is still unwired.

The new tests exercise the registered objects directly. They place star stone and the other plain blocks from their items, play FOURTEEN_THREE_BILLION_YEARS through the disc in a jukebox, eat the marshmallow, and spawn the blackhole and robot entities. They also check that TIME_LOOP_WARNING plays. The key thing to pin down is that each of these .get() calls resolves once the mod is constructed.